The WebView article segment no longer compiles against the article segment base class. The base class is now typed by its view holder, and it expects the layout resource to be overridden as a getter function instead of a property. This segment needs to follow the same contract as its sibling segments so the article module builds again.

Today ViewWebviewArticleSegment extends the raw ViewArticleSegment() and overrides layoutRes as a Kotlin property that returns R.layout.view_webview_article_segment. The base class is now generic over its view holder type, and it declares layout resolution as getLayoutRes(), probably as a Java-style or interface method. That shape is visible from how the other segments, such as ViewImageArticleSegment and DorlelorViewParagraphArticleSegment, already override it. So the property override has nothing to override, and the untyped supertype no longer fits.

I'll pass the segment's own nested ViewHolder as the type argument, matching the other segments, and turn the property into getLayoutRes(). I'd rather do that than make the base class nullable or erased again, because every sibling is moving to this form. The uniqueId and getItemViewType logic is untouched. createViewHolder's return type should probably be checked against the new type argument. A build that covers every segment subclass is the real check, plus a render test confirming that each WebView segment still gets its own view type.